The generated binding classes, including this lottery prizes binding, refer to data-binding and lifecycle types through unclear names: r_2 in androidx.databinding, k_2 and m_2 in androidx.lifecycle, and a second k_2 in androidx.databinding. Readers cannot tell what these are, and the code does not line up with the public androidx API that the view models and fragments expose. The bindings should name the real library types so that they read clearly and compile against the normal androidx APIs. Their runtime behaviour must stay exactly the same.

Right now the constructor builds its bindings array through androidx.databinding.r_2.t(root, 3, sIncludes, null). The change callback casts the observable for field 1 to androidx.lifecycle.k_2 and the one for field 0 to androidx.lifecycle.m_2. In the executeBindings path, the lottery and loading locals are declared as k_2. Going by how they are used (a static t that builds the bindings array, getValue on the loading observable, registration as lifecycle observables), these are ViewDataBinding, LiveData and MediatorLiveData. I will use those names throughout.

I am keeping the change to a name swap only. The dirty-flag logic stays as it is: field 0 sets 0x1, field 1 sets 0x2, and every other fieldId returns false. In the callback, loading is cast to MediatorLiveData while the executeBindings locals are typed as the wider LiveData. That matches what the getters can return without tying the locals to a subclass. I still need to check that getLottery() and getLoading() on the view model and listener really return LiveData, or a subtype, because otherwise the assignments will not compile. The same swap has to be made in the sibling bindings for success, sign-in and edit-password, and probably in others too. One trap: the databinding k_2 is not the lifecycle k_2. In the sign-in and edit-password bindings it means ObservableField, so I have to map each one by its package and not by a blind text replace. The static G helper on r_2 becomes ViewDataBinding.G in the same way.

Because behaviour should not change, the main check is that the module compiles with no leftover references to the old names. A binding test should then confirm that setting the lottery or loading value marks the expected dirty bit and triggers a rebind. It should also confirm that when the 0xe dirty bits are unset, the buttons are still left in their prior state.